The full-screen interstitial manager misbehaves in several ways. When an ad fails to show, the caller never hears about it and no fresh ad is prepared. A load that keeps failing reloads again and again with no end. If the mediation config is not ready yet, a load is attempted anyway instead of waiting for the config. After an ad closes, the caller still gets error callbacks from the next background load. The "fake" dialog stays tied to the first activity even after the manager moves to another one. All of this should be fixed so callers get correct, bounded behaviour.

Right now `onInterstitialFullShowFail` only logs. The caller's `listner` never gets an error, so whatever waits on the show result just hangs. No new load starts either, so the next show finds nothing ready. The close path already reports and reloads. I'll make show failure do the same thing in error form: call `listner.error` with the code as a string, then call `loadRewardAd(mActivity, adData)` when `mActivity` is set.

The load-failure callback reloads immediately every time, with no delay and no count. A network that stays down turns this into a tight loop of requests. I don't want a backoff scheduler here. I'll add a plain `reloadedAfterFailure` field instead. A failure reloads only when the field is clear and sets it as it does so. `onInterstitialFullAdLoad` clears it. The result is one retry per run of failures, with normal behaviour back after any success. The callbacks probably all arrive on the main thread, so a non-volatile boolean should be enough. That is worth confirming. The show-fail and close reloads don't look at the field. They are fresh loads for a new show, not retries.

On close, the listener gets `reward(true, adData)` and then a reload starts. The outcome of that reload has nothing to do with the show that just ended. Yet the load-failure path still calls `listner.error`, so the old caller receives a stray error after it has already been rewarded. Setting `listner` to null right after the reward call cuts that link. The next `showFullVideo` presumably sets a new one, which I should check.

In `loadRewardAd`, when `GMMediationAdSdk.configLoadSuccess()` is false, the else branch calls `gmSettingConfigCallback.configLoad()` directly. That means `loadAd` runs against a config that isn't there. The branch's Chinese comment says exactly this: it fires the callback directly. The SDK offers `registerConfigCallback`, so I'll register the callback and let the SDK call `configLoad` once the config is ready. The doc comment on `loadRewardAd` needs rewording to match. One thing still needs a look: whether `configLoad` unregisters itself. If `loadRewardAd` runs several times before the config arrives, the callback may be registered more than once.

`getFalseDialog` builds `mDialog` once with whatever `mActivity` was current. If the manager later serves another activity, the dialog still belongs to the first one, which may be finished. I'll rebuild it whenever `mDialog.getOwnerActivity()` differs from `mActivity`. This probably works because a Dialog built with an Activity context records that activity as its owner, but I should verify that `TextWatchAdDialog` keeps that behaviour. The listener it installs reads `adData` and `listner` at click time, so nothing else changes there.

The reward managers and the interstitial manager share this whole pattern and get the same treatment in parallel. Tests should check the following:
- A show failure delivers one `error` and starts a load.
- Two consecutive load failures trigger exactly one reload.
- A success followed by a failure allows a reload again.
- After close, the listener gets one reward and no later error.
- With the config not loaded, `loadAd` does not run until the registered callback fires.
- Switching `mActivity` yields a new dialog bound to the new activity.